The recruit/talent list screen no longer builds. The adapter classes it uses for the horizontal category tabs and for the category list are being consolidated into other packages. The resume list parser no longer hands back a plain list of items either; it returns a result that wraps the list. The screen should compile again and behave exactly as before. The category tabs should still show across the top, and switching tabs should still clear filters and reload. Resumes should load on page 1 and keep appending on later pages. It is a main browsing page, so it has to keep working.

Today the activity imports CategoryTabAdapter from the category feature package and CategoryAdapter from the talent feature package. When the tab list arrives, it builds a horizontal RecyclerView with a SpaceItemDecoration of 16 and sets a CategoryTabAdapter made from tabList and the activity. For the public resume list, page 1 assigns the result of ResponseParser.parseResumeList(response, "public") straight to dataList and wraps it in a new JobAdapter. Later pages addAll that result into dataList and notify the adapter. Both assumptions now break: the feature-package adapters are moving, and parseResumeList returns a wrapper whose items come from getList().

Two different classes named CategoryAdapter end up needed in this file. The other category list probably wants the one from adapter3, and the tabs want the one from adapter.classified, which takes the same (list, context) arguments. Java has no import aliasing, so I import the adapter3 one and spell out the tab adapter by its full name where it is constructed. Everything around the tab adapter stays as it is: the layout manager, the decoration and the tab-switch behaviour. The resume paths only need .getList() on the parse result, and the page-1 versus append logic stays the same.

One edge case needs a check: whether getList() can return null on an empty or failed response. On page 1 that would leave dataList null for the adapter, and on later pages addAll would throw. I should look at how the parser builds the wrapper. Any other callers of parseResumeList, and of the old adapter classes, probably need the same treatment. A test should pin down three things. Page 1 replaces the resume list. A second page appends to it. The tab adapter is created with tabList and still drives the reload on tab switch.